Picking an attachment sometimes goes nowhere. When there is no URI, or the content provider has no row behind it, the upload flow quietly does nothing and the caller never gets a result. On top of that, cursors and the reader used during the copy are left open. Every attempt should end with a success or a failure report, and nothing should stay open.

In the upload flow, the URI is queried and the work only happens inside a branch that runs when there is a usable row. There is no other branch, so a missing URI or an empty cursor falls through. The completion is never invoked and the cursor is never closed. The catch block reports to `monitor` and calls `completion` with the failure, but it also leaves the cursor open. The `input` reader drains its lines and is then simply dropped. `getFileName` returns the `DISPLAY_NAME` straight from `returnCursor` and never closes it on either path.

My plan is to add an else branch that closes the cursor and calls `completion(Result.failure(Throwable()))`. I don't send this case to `monitor`, because it is an expected user situation and not an exception. I'll close the cursor in the catch as well, and close `input` once its loop ends. In `getFileName` I'll close the cursor after reading the name and also before returning null. I still need to check whether the success path already closes `cursor`. If it does, the extra close in the catch should be a no-op, but I want to confirm. A test should give an empty or null query result, assert that the completion receives a failure, and check that the cursors end up closed.